The composable lambda classes currently implement a project-local two-argument interface and return a project-local empty-result type. That stops them from being passed where Kotlin or Compose expects a standard two-argument function returning Unit. They should conform to the standard Kotlin function types, so they interoperate without adapters.

TokensContent implements BinaryFunction. Its invoke casts the result of ParagraphDispatcher.dispatch to EmptyResult. Neighbouring classes use TwoArgFunction, CallResult, FormatResult and UnitValue for the same role. The family is inconsistent, and none of it matches kotlin.jvm.functions.Function2 or kotlin.Unit, which Compose callers pass around. I'll switch TokensContent to implement Function2 and cast the dispatch result to Unit, importing both. The sibling lambdas change the same way, and the SemanticsProperty accessor moves to Function2 with a Unit result. I'm doing a straight swap rather than adding a bridge adapter, because an adapter would keep two parallel hierarchies alive.

The cast to Unit only holds if ParagraphDispatcher.dispatch really returns Unit.INSTANCE. That still needs a look, along with any remaining users of EmptyResult. The key-ordering quirk, where key is fetched before the other nextKey calls but passed fifth, must stay intact. A test should invoke TokensContent through a Function2 reference and check that it returns Unit.INSTANCE without a ClassCastException.